Each text change in the clearable edit text runs its text-changed handling twice, not once. This repeats work such as updating the clear icon and any forwarding to outside listeners. Each edit should trigger that handling once, while before- and after-change handling keeps working.

The view registers itself as its own TextWatcher through super.addTextChangedListener(this). TextWatcher's onTextChanged has the same signature as the protected onTextChanged hook on TextView, so the one override in ClearableEditText serves both roles. The framework calls it directly as the view hook and again through the watcher list, so its body runs twice per change. beforeTextChanged and afterTextChanged have no matching view hook, so they reach the class only through the watcher.

I don't want to drop the watcher, because that would lose the before and after callbacks. A re-entrancy flag would be fragile. So I'll register a small anonymous watcher instead. It forwards beforeTextChanged and afterTextChanged to the outer instance and leaves onTextChanged empty, relying on the view hook alone. The class probably still implements TextWatcher, so I need to check that nothing else registers it as a watcher. A test should do one setText or typed edit and check that the onTextChanged logic runs once, and that the before and after handling still fire once each.